When the write-offs screen is recreated, for example after rotation or returning from another screen, it repeats one-shot actions that already happened. It reopens the app store update page, relaunches the same activity-for-result Intent, shows the date picker again, and reopens the confirm-PIN screen. The stored date picker request also keeps its listener lambda alive as long as the state keeps it. These actions should run once, on the view that is present when they are requested. A confirm-PIN request made while no view is attached should still reach the next view, but only once.

All four navigation and dialog commands in `WriteOffsView$$State` use AddToEndStrategy: `OpenAppStoreToUpdateCommand`, `OpenConfirmPinScreenCommand`, `ShowMaterialDatePickerDialogCommand` and `OpenActivityForResultCommand`. With that strategy the command stays in the view state's queue and is applied again to every view that attaches later. The existing doc comments say so: openAppStoreToUpdate runs again on replay, the same Intent goes to openActivityForResult again, and the picker's listener lambda lives as long as the state keeps the command. For side effects like opening another activity or showing a dialog, replay is the bug. Each configuration change or reattach triggers the action again.

The command's strategy class decides whether it is stored. For the app store, the activity-for-result Intent and the date picker, I want nothing stored, so SkipStrategy fits. The call reaches only the views attached at that moment and is never replayed. For the picker this also means the state no longer holds `onPositiveButtonClickListener` or the date limits, so whatever that lambda captures is not kept by the queue. The trade-off is that a call made while no view is attached is dropped. For these three actions I accept that, because they respond to something the user just did on a visible screen.

The confirm-PIN screen is different. It may be requested while the view is detached, for example after an async check finishes. Dropping it would silently lose a required step. So I want OneExecutionStateStrategy there. As I understand Moxy, it applies the command to attached views and keeps it only if no view received it, then removes it after one delivery. I still need to confirm that against the library version in use before relying on it. It needs its own import. The AddToEndStrategy import is still in the file's import list, and the other commands in the class probably still use it. Only these four commands are in scope, and the rest of the class should keep its current strategies.

The doc comments above the changed commands must describe the new behaviour, not the replay. I also need to check two things: whether the strategy annotations on the `WriteOffsView` interface agree with this class, and whether anything regenerates this state class. Otherwise a later build could restore AddToEndStrategy. Nothing else in the class should need touching, since the `apply` bodies stay the same.

Tests should use a mock view. For each of the three skipped commands, call the method with a view attached and check it runs once. Then attach a second view, or detach and reattach, and check the method is not called again. Also check that a call made with no view attached never reaches a view attached afterwards. For openConfirmPinScreen, call it with no view attached, attach a view and expect one call, then reattach and expect no further call. That pins down the once-only delivery that distinguishes it from SkipStrategy.